A video recorded turned a quarter (for example a front camera's clip turned 270) is placed wider than tall when the retriever gives nothing and ffmpeg's report is read instead. Newer ffmpeg no longer states the turn as a rotate tag that the existing angle lookup recognises. It reports it only as a display-matrix rotation. Such clips should still be read as upright and placed taller than wide.

Today readVideo fills an int array of length, audio, width and height. When the retriever gives nothing, it parses ffmpeg's report line by line for the duration and size. It then swaps width and height only if FramesLayout.getOrienation(path) gives an angle that is not a multiple of 180. A newer ffmpeg prints the turn as "displaymatrix: rotation of -90.00 degrees" and probably no longer in the form that getOrienation looks for. So the swap never happens and a portrait clip comes out landscape. Since I am already scanning the report lines, I will match a pattern for "rotation of" followed by an optional minus and 90 or 270, then a dot. I record a hit in a fifth array slot and swap when either that slot is set or the old angle check is true. That keeps the old ffmpeg format working. Matching the number and the dot exactly keeps 180 and values like 900 out. The sign does not matter for a quarter turn. Callers that read the array should still work with the extra slot, but I need to check that none depend on its length being four.

The test has to produce a file that really carries the rotation. ffmpeg keeps a rotate tag only when it copies the stream, so the test first encodes the test source to an mp4 and then stream-copies it with rotate=270. It should then assert that the filled frame's bitmap is narrower than it is tall, on top of the existing duration and audio checks.